The home screen's error mapper still builds the old `HomeUiModel` state and uses `ContextHolder`, `ErrorMessageResolver` and `rules.ProfileRules`. Meanwhile `HomeTranslator` and `HomeFragment` now work with `TicketUiState`. Errors routed through this mapper therefore produce a model the screen no longer handles. Errors should reach the home screen as states it understands.

`ErrorStateMapper` logs the throwable, then asks `ProfileRules.isNetworkError` whether it is a network error. If it is, the mapper resolves a user-facing text with the application context and wraps it in a Message state. Otherwise it wraps the throwable in a Failure state. Both branches return through an unchecked cast to `T`. `HomeTranslator` is now a `BaseTranslator<TicketState, TicketUiState>` and the fragment switches on `TicketUiState`. A `HomeUiModel` coming out of this mapper would be the wrong type at runtime, and the cast would hide that until it fails. I keep the branching as it is and only point it at the current types: `ContextHelper.getAppContext()`, `ErrorMessages.getMessage`, `app.rules.ProfileRules`, and `TicketUiState.Message` and `Failure`.

I should check that `TicketUiState` really has `Message` and `Failure` subtypes with these constructors. The fragment handles `Failure` and `Notice2` but may not handle `Message`. A test should pin two things. A network error must yield a `TicketUiState` carrying the resolved text. Any other throwable must yield a `Failure` holding that same throwable.